Several problems with user management. The default password given to new, imported and reset users is hard-coded, so each deployment cannot choose its own. Deleting a user who has no roles reports failure even though the user is gone. The duplicate check lets a new user reuse an existing username as long as the real name differs. Updating a user without an order fails instead of saving. The default password should come from configuration, deletes should report success when the user is removed, usernames should be unique regardless of real name, and updates without an order should go through.

Today the service encodes one fixed constant, "123456", as the password in three places: creating a user in addOrUpdate when the DTO has no id, resetPassword, and the import loop that builds users from a workbook. Deployments cannot change it without rebuilding. I want it injected with @Value from a sys-user.default-password property, stored in a defaultPassword field that all three places use. The property has no fallback, so startup will fail until it is set. That needs to go into the application configuration, including whatever profile the tests run under. I prefer failing at startup to quietly falling back to a fixed string in code.

The delete method returns removeById(id) && sysUserRoleService.remove(...) for the user's role links. When the user has no roles, remove probably reports false because no rows were touched, so the whole call returns false even though the user row is gone. No exception is thrown, so the @Transactional rollback does not undo anything. The caller gets a false failure. I'll return false only when removeById fails. Otherwise I'll clear the role links and return true no matter how many links existed.

In checkExist the wrapper is or(w -> w.eq(username).eq(realName)). With nothing before it, the nested group is probably just username AND real name. So a match needs both fields to agree, and a duplicate username with a different real name passes. Usernames are what people log in with, so they must be unique by themselves. I'll filter on username alone rather than add a real-name OR clause, because that would start refusing two people who happen to share a real name. Whether checkExist excludes the user's own id on update is handled outside this wrapper and still needs a look, but I'm not changing that part.

The order handling when an existing user is updated is the next problem. Earlier in addOrUpdate, a missing order index puts DEFAULT_ORDER, 9999, on the entity. In the reorder step, afterOrder, probably taken from the DTO, can still be null. The branch that treats the shift as open-ended only runs when originOrder is null. Otherwise it goes into the comparison path, which probably unboxes or compares afterOrder and fails on null. I'll send the case where afterOrder is null down the same path as a null originOrder, so small becomes afterOrder and big stays null. I'd rather do this than fill afterOrder with the default here, because the other path already deals with a missing bound. Whatever the reorder pass does to neighbours with small null still needs checking against the code that consumes these values.

Edge cases: a user with no roles being deleted, a user whose stored order is set but whose update carries none, and a new username that collides while the real name differs. Reset and import need no new logic, only the field in place of the constant. Both still encode through passwordEncoder as before.

Tests should cover two things. First, saving a user and then adding another with the same username and a different real name must throw UnifiedException with the SAVE_DUPLICATE message. Second, updating a user stored with order 5 without giving an order, but with a role attached, must return true and leave orderIndex at 9999. A delete test for a user without roles would be worth adding as well.